When Unity calls the bridge several times in a row from its own thread, the ad calls can get the wrong arguments. If `displayAd("a", 0)`, `displayAd("b", 1)` and `getAd("c")` are all made before the UI thread runs, the later values replace the earlier ones. The ad manager then sees the last zone and orientation over and over instead of each call's own. Each call should reach the ad manager with exactly the zone, orientation, ad type or banner position it was given, in the order it was made. `destroy()` should also not interfere with ad work that is already queued.

Right now most public methods on `UnityBridge` copy their arguments into instance fields (`zoneId`, `adOrientation`, `adType`, `position`) and then post a `Runnable` with `activity.runOnUiThread`. The runnable reads those fields only when it runs, not when the call was made. Unity calls in from its own thread, so a burst of calls can all land before the UI thread gets to any of them. Every queued task then reads whatever the last call wrote. The class comment even says so.

The fix I want is for each posted task to carry its own values. The simplest way is to make the parameters `final` and use them directly inside the anonymous `Runnable`. This applies to `pZoneId` in the `displayAd`, `getAd` and `renderAd` overloads, and to `layoutPosition` in `createBannerView`. Orientation and ad type are less direct, because an unknown integer or string deliberately keeps the previous field value. So I still update `adOrientation` and `adType` the way they are updated now. Right after that I copy the result into a final local and pass that local to the manager. This keeps the "leave the previous value in place" rule per call, including a null orientation if no valid value was ever given. Locking the fields would not help, because the problem is when they are read, not how they are written. I keep assigning the fields anyway, since other code probably reads them and I don't want to change what it sees. That still needs a look.

Some fields should still be read when the task runs. `renderAd` uses `adView`, which an earlier `createBannerView` task sets. Tasks from one thread run in order, so reading `adView` late is what makes that pairing work. `callbackHandlerName` is checked when the ad result comes back, and `adObject` is checked when the overlay task runs. Those stay as they are. The overlay method's `adType` gets the same final-local treatment as the rest.

`destroy()` has a related ordering problem. It calls `controller.stopRefresh()` and clears `controller` on the caller's thread. A `renderAd` task already in the queue can then run afterwards and set `controller` again, leaving refresh running after destroy. I'll post the stop-and-clear step to the UI thread, so it runs after tasks already queued there. If `destroy` is itself called on the UI thread, `runOnUiThread` runs the step at once, which matches today's behaviour. Wiping the preferences and the stored ad file, and clearing played durations, still happens on the caller's thread. I'll update the doc comment to say so.

One edge case stays as it is. `pAdType.equalsIgnoreCase` is still called on the caller's thread, so those methods behave the same as now for unusual input. I'm only changing which values the queued work sees. The class comment also needs to say that each task uses its own call's values.

The test should copy the real situation. It starts a separate thread that calls `displayAd("a", 0)`, `displayAd("b", 1)` and `getAd("c")`, then joins that thread. Only after that does it idle the main looper through Robolectric's shadow. It then checks that the Cyleren log reads `displayAd(a, PORTRAIT)`, `displayAd(b, LANDSCAPE)`, `getAd(c)` in that order. With the current code, all three tasks would read the last-written fields. The existing sequential test should keep passing unchanged.